When a composable recomposes and passes a new `layerBlock` to the draw-backdrop modifier, the layout layer keeps the old properties. For example, a new alpha or scale captured as a plain value does not show up. Switching `layerBlock` between null and non-null also does not take effect until something else triggers a new layout. Layer properties should follow the latest `layerBlock` as soon as the modifier updates.

Today `DrawBackdropNode.measure` places the child with `placeWithLayer` and passes `layoutLayerBlock`. That is a lambda created once per node that forwards to whatever `layerBlock` currently holds. Because that lambda instance never changes, placement has no reason to rerun the layer block when `DrawBackdropElement.update` assigns a new `layerBlock`. Only snapshot-state reads inside the block would re-trigger it. A new block that captures ordinary values is therefore ignored. `update` also only calls `invalidateDraw`, so the choice between `place` and `placeWithLayer` is not redone when the block goes from null to non-null or back.

My fix is to read `layerBlock` into a local in the placement block and pass it straight to `placeWithLayer`, so the identity of the block reflects the caller's lambda. In `update`, I compare the old and new block by reference and call `invalidatePlacement` only when they differ, which needs the new import. That covers both the changed-block case and the null/non-null toggle without adding a placement pass on every update. A caller that allocates a new lambda on each recomposition will cause a placement invalidation each time. That is cheap and correct.

I leave `layoutLayerBlock` in place, since other code may still use it; that needs a check. I also update its comment, because it is no longer what placement reads. A test should recompose with a `layerBlock` capturing a plain alpha value and assert the layer's alpha changes. It should also toggle `layerBlock` between null and non-null and check that the layer appears and disappears.